The FileEntry getEntries test only ever passes empty from/to dates, so nothing checks that the date bounds work. Someone listing a type's file entries for a single day should see the entries made that day. The test should show this.

Right now the test creates a file entry with a unique mark, commits, and calls FileEntry.getEntries(ctx, -1, type, "", ""). It then looks for the entry with that mark. With empty bounds, any date handling inside getEntries goes untested. The case I most want covered is a range whose start and end are the same day: a single day has to include the entries made during it, not only those at midnight. I'll build today's date with SimpleDateFormat("yyyy-MM-dd") and pass it as both from and to. I'll keep the assertions on the found entry and its attributes as they are.

I still need to confirm that yyyy-MM-dd is the format getEntries expects, and whether it compares against the database clock or the JVM's local date. A time-zone mismatch, or a run that crosses midnight, could make the test flaky. The test should pin down that an entry made today is returned when from and to are both today, which means the "to" day counts in full. If getEntries treats "to" as the start of that day, the test will fail and expose it.